The community tab of search results no longer builds against the reworked shared classes behind it: the UI-state wrapper, the group item and post-list data, and the view model. Its observers, the follow-success update and the empty-result check need to follow the new shapes. Behaviour must stay exactly as it is: a successful follow still shows "关注成功" and marks the matching group as followed, the empty-versus-failed distinction still holds, and post paging still tracks whether more data exists.

Today the fragment matches `UIBizState.OnBizSuccess` as a plain type. It sets `followed` on a `CommunityGroupItemUIData` found by `groupId`, sets `noMoreData` on `entity.postData`, and reads `mViewModel.allAPIMark` to choose between the no-result view and the retry view. The classes behind these have changed. `OnBizSuccess` now takes a type parameter, so the check has to be written with a star projection. The follow flag is now exposed as `isFollowed` and the paging flag as `isNoMoreData`. The view model now offers the mark through `getAllAPIMark()` rather than as a property. Nearby, the result entity's `groupData` and `tagData` become mutable lists, and a sibling fragment moves to property-style access and a nullable `requestError` message, so the rework is wider than this file.

I update each call site in place and keep the logic untouched. Adding wrappers or renaming things back in the shared classes would only move the mismatch somewhere else. The `when` blocks observing post and card data only cover success and failure. Because the state type probably no longer allows an exhaustive match from just those branches, I add an empty `else` so any other state is quietly ignored, as it is today. I don't add handling for new states, since that would change behaviour.

Other users of these renamed members and of the changed `requestError` signature probably need the same treatment and still need checking. A test should pin down three things: following a group shows the toast and flips that group's flag, an empty result with the mark set shows the no-result view and one without it shows retry, and an empty page of posts sets the no-more-data flag.